The WebView screen exposes the app's JavaScript interface, "objAndroid", to every page it shows, including outside sites reached by following links. Only pages from the app's own server should be able to use it. Other pages should load without it.

Right now onCreate calls addJavascriptInterface with a new JavaforJsObject unconditionally, then loads the url. WebviewViewClient's shouldOverrideUrlLoading loads every followed link in the same view. Once the interface is added it stays attached, so any later page sees it. Checking the origin inside JavaforJsObject's methods would mean touching each method. Deciding at load time means the interface is simply absent. So I'll put one package-visible helper on the activity that adds the interface when the url starts with FitnessAPI.HOST_URL and removes "objAndroid" otherwise. A null url counts as foreign.

The helper has to run in two places: in onCreate before loadUrl, and in the client's shouldOverrideUrlLoading before view.loadUrl. That way the add or remove takes effect for the page about to load. The client reaches the helper through its activity field. The Robolectric test should check that the interface is present after an app page opens. It should then check that shouldOverrideUrlLoading with an outside url returns true and that getJavascriptInterface("objAndroid") comes back null.